This fragment still reads the application instance through the `application` field. That field now goes by `app` in the shared fragment base classes. Until the fragment follows the new name it will not compile alongside the other fragments, and the toolbar title and post button text go unset.

The fragment's static accessor `getApp` returns `fragment.application`. When the toolbar is set up, it also calls `application.getString` for the `post_dynamic` title and the `post` right-hand text. Other fragments are moving to new inherited names at the same time: `app` replaces `application`, and `toolBar` takes over from `titleBar`. So the field this code reads is probably being renamed in a shared base class that this fragment inherits through `BaseFragmentWrapper`. I still need to check that against the base class itself.

I could bring back an `application` alias in the base class, but that keeps two names for one object. Pointing each reference at `app` matches what the sibling fragments do. No behaviour should change: the same strings come from the same application object, and the right-hand button still starts out disabled. I should also search this file for any other `application` use. A compile check plus a quick look at the toolbar title and button label would confirm nothing moved.